The injection code in our activities, fragments and context listeners casts `this` through the project's own `Casts` helper in `app.generated.component`. That duplicates a cast utility Hilt already ships. We want every injection site to use Hilt's own helper so the project-local one can go.

In GeneratedComponentActivity, the inject path checks `injected`, sets it to true, then calls `inject(Casts.cast(this))` on the `ActivityComponent`. `Casts.cast` is an unchecked cast helper that lets the abstract base class be handed to an injector expecting a concrete subtype. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` plays the same role. Keeping our own copy is redundant, and it is probably the only reason many files depend on `app.generated.component.Casts`. I could delete the helper and write plain Java casts at each call site. But a swap to `UnsafeCasts.unsafeCast` keeps each call's shape and its generic inference as they are, so the risk stays small.

The same swap is needed in every listener and base class that calls `Casts.cast`, including the ones that cast twice, once to the component holder and once to the concrete activity. The `injected` flag logic does not change. Once no references remain, `Casts` can probably be removed, which still needs a check across the project. Tests should confirm that each activity is injected exactly once and that the build compiles without the old import.